The chart axis and component classes reach into the app's own view utilities to convert dp sizes, so the chart code cannot stand on its own. They should use the chart library's own conversion. The longest-label lookup should also use the value formatter's regular format call, with the default sizes unchanged.

Right now AxisBase's constructor sets textSize to 10 dp and xOffset and yOffset to 5 dp through ViewUtils.dpToPx. ComponentBase and Description do the same for their defaults: 10 dp in ComponentBase, and 8 dp in Description. That import ties the k0.component classes to the app layer. I will route all of these through k0.ja.f.c, the conversion the chart package already depends on. Its name is unclear, but it takes the same float dp argument. I'll drop the ViewUtils imports in all three classes. Replacing the calls keeps the behaviour. The other option, passing a converter into the constructors, would touch every caller.

getLongestLabel currently calls format2 on the value formatter. I'll switch it to format, which I expect is the formatter's main entry. I need to confirm that format returns the same text for a float entry. The main risk is that k0.ja.f.c gives a different pixel result from dpToPx, or needs display metrics set up before the first axis is built. Tests should check that a new axis reports the expected 10 dp and 5 dp pixel values and that Description reports 8 dp. They should also check that getLongestLabel skips null labels and returns the longest formatted string.